There are two races in the app store. First, opening one stock and then another quickly can let the earlier stock's Stock Talk posts arrive late and show under the newly opened stock. Second, an ETH send can start while a trade or another send is still running, which overlaps transactions from the same account. Posts should always match the open stock, and only one transaction should run at a time.

When a stock opens, the thesis loader clears thesisPosts, sets thesisLoading, and launches a coroutine that loads the symbol's posts on Dispatchers.IO and then assigns them. Clearing the list first handles stale posts at the moment of switching. However, it does nothing about a load that is still in flight. If the load for the previous symbol finishes after the new one starts, it overwrites thesisPosts with the wrong stock's posts and flips thesisLoading off early. I'll keep the launched Job in a field and cancel it before starting the next load. Cancelling is simpler than comparing the symbol when the result arrives, and it also stops the older coroutine from clearing the loading flag. ThesisApi.load may block rather than suspend, so withContext probably still finishes the blocking call. Even so, once the job is cancelled the assignment after it should not run. A test should switch stocks quickly and assert that only the second stock's posts appear.

sendEth has no busy check, and its own comment admits that a send can start while a trade is running. It then sets tradeBusy, so it can also stomp on a running trade's stage. I'll return early when tradeBusy is set, as trade does, which covers both trade-then-send and send-then-send. One thing to confirm: this early return never calls onDone, so the caller's UI must not wait on it. That still needs a look.